The response adapter for the reservation search-with-filter operation still reads and writes the data type of the plain reservation search query. The query is named ReservationSearchWithFilterQuery and has a top-level field reservationSearchWithFilter, but the adapter builds and expects ReservationSearchQuery.Data and its nested result and shop types. Anything that passes it the with-filter query's Data gets a cast failure, and a parse hands back the wrong class. The adapter should read into, and write from, ReservationSearchWithFilterQuery's Data, ReservationSearchResult and ShopDetail types, so it lines up with the operation it serves.

Right now ReservationSlotResponseAdapter reads two response names, reservationSearchWithFilter and shop. For each one it calls a nested adapter wrapped in DelegatingAdapter and NullableAdapter: ReservationsResponseAdapter2 for the first, ReservationResponseAdapter3 for the second. It casts the results to ReservationSearchQuery.ReservationSearchResult and ReservationSearchQuery.ShopDetail and returns ReservationSearchQuery.Data. The untyped toJson override casts its Object argument to ReservationSearchQuery.Data. The field name reservationSearchWithFilter already shows the adapter belongs to the with-filter operation, so the owning type is the thing that is wrong. Any caller holding ReservationSearchWithFilterQuery.Data fails at that cast.

The fix is to retarget every type reference to ReservationSearchWithFilterQuery: the return type and constructor in fromJson, the two local variables and their casts, the cast in the Object overload, and the parameter of the typed toJson. I could instead try to make the two queries share one Data type. That would spread into every caller of both queries, though. The neighbouring adapters take the simpler route: DealMenuDataAdapter is moving to ReservationSearchWithFilterQuery.ReservationMenus, and StaffsResponseAdapter2 to ReservationTopQuery.StaffInfo. I follow the same per-query retargeting. The read loop stays as it is. A selectName result other than 0 or 1 still ends the read, a missing field still stays null, and toJson still writes both names even when the value is null.

The nested adapters stay the same here. ReservationsResponseAdapter2 and ReservationResponseAdapter3 then have to produce ReservationSearchWithFilterQuery.ReservationSearchResult and ShopDetail, or the new casts fail at runtime. I still need to check both of them and update them if they build ReservationSearchQuery types. ReservationSearchWithFilterQuery.Data also needs a two-argument constructor in the same order, plus reservationSearchWithFilter and shop fields that toJson can read. I need to look for anything that still wires this adapter to ReservationSearchQuery and move that over too.

A test should parse a JSON object containing both fields and assert that the result is a ReservationSearchWithFilterQuery.Data with the nested values filled in. A second parse with one field left out should give null for that field. A round trip through toJson should emit both names, including null values, and read back to an equal Data.